Two test classes for the HTTP logging filter each build their own requests to the server running on a random port. ExampleApplicationTest has a private helper for this, while HttpLoggingFilterConfigTest writes the same HttpClient boilerplate inline, with its own URI, header and POST calls. That duplication makes the config test harder to read and lets the two drift apart. Both classes should send requests the same way, through one shared piece of code. It should send a POST when there is a body and a GET otherwise, and take optional headers. Test behaviour must not change.

ExampleApplicationTest has a private `send(path, body, vararg headers)`. It builds a URI from `localhost`, the injected `port` and the path, and applies the headers as name/value pairs through `request.headers(*headers)` when there are any. It switches to POST with a string body publisher when the body is not null, and returns the string response from a fresh HttpClient. HttpLoggingFilterConfigTest does the same thing by hand for one request: JSON content type, an `X-Request-Id` of `from-client`, and a password body. Because the helper is private and reads the class's own `port` field, the other class cannot use it.

I can move the helper to the top level of the file and pass the port in as a parameter. A member cannot reach the config test's `@LocalServerPort` field, but a top-level function can take the port from either class. I also considered a shared base class holding `port`. That would tie two test classes with different `@SpringBootTest` setups together through inheritance just to share one function, so the plain top-level function is simpler. Both test classes probably live in the same package, so the config test can call `send` without an import, but I still need to check that. I'll add a KDoc line saying it sends a POST when there is a body and a GET otherwise.

Existing calls in ExampleApplicationTest gain `port` as the first argument: the `/echo` JSON test, the invalid-JSON test, the text/plain test with a blank request id, and the `/fail` GET with a null body. The helper stays vararg, so the alternating header name/value convention is unchanged. An odd-length list would make `headers(...)` throw, but every call passes pairs.

In the config test, the inline builder becomes a single `send(port, "/any", ...)` call with the same body and headers. The `java.net.URI` and `java.net.http` imports then become unused there, so they go. ExampleApplicationTest still uses those imports, now at file level for the top-level function. One thing to check: the old code used `.header(...)` repeatedly while the helper uses `.headers(...)`. Both add headers, so the request that goes out should be identical.

No new test is needed. The existing assertions cover the refactor, since both classes still check the `X-Request-Id` response header and the captured log output. If `custom-POST` still comes back in the config test and the example tests still see their status codes and masked logs, the shared helper behaves like the two old paths did.